The Moshi type is referred to across the codebase by an unclear name, x_2, and the same is true of Retrofit (w_2) and Flow (m_2) in places. This makes the JSON and networking wiring hard to read and to search for. The offline request handler and the DI providers should use the real library type names everywhere. Behaviour must not change.

OfflineRequestHandler keeps a Moshi instance typed as x_2. Its constructor takes one, and it also builds a second, fresh instance through new x_2(new x_2.a_2()) to get the Map<String, Object> adapter. The other code that moves Moshi around is typed with the same unclear name. That covers the MoshiProvider classes, the provider inside AppComponent, the factory casts in SendModelFactory, AddFilesModelFactory and ProviderFactory, and DemoOfflineRequestHandler's constructor. Their doc comments even say "the x_2". The type is really com.squareup.moshi.Moshi, so I am renaming all references to that name and not wrapping the type or adding an alias. That keeps call sites compiling with no extra indirection. The nested builder stays x_2's a_2, now reached as Moshi.a_2. I keep the separate adapter instance as it is, because this is a pure rename.

All of this is one rename, so every importer has to move together. That includes DemoOfflineRequestHandler, the providers and factories, the javadoc text, and the parallel Retrofit and Flow renames, plus probably other users I still need to check. A test only needs the build to compile and the existing offline-handler tests to pass unchanged.